Nielsen measurement of listening never happens today. The app config can switch Nielsen on, and the setting is stored, but nothing reports to Nielsen when a station or show starts playing or when it stops. When the config enables Nielsen, the audio service should report a playback start when audio begins playing and a stop when playback really ends. Each listening session should produce exactly one start and one stop. Brief buffering or seeking in the middle of play must not count as a stop. When Nielsen is off, nothing should be sent.

AudioService is the one place that sees every status change from the player. Its update handler builds the status broadcast, sends it, and passes the update to the media session manager. For any sector other than 1 (position-only updates), it also refreshes the notification. Nothing in that path talks to NielsenTracker. The tracker class only hands out its implementation and the opt-out page. Globals can write "nielsen.enabled" but has no way to read it. So the config flag has no effect on playback.

My plan is to hook into that same update handler, right after the broadcast, so every status change passes through one small method. That method keeps a single boolean for whether Nielsen currently believes we are playing. On a transition into PLAYING, when the flag is off and Globals reports Nielsen enabled, it sets the flag and sends playback-started. On a transition out of PLAYING while the flag is set, it clears the flag and sends stop. BUFFERING and SEEKING are excluded from the stop, because they happen mid-stream and should not break the measured session.

The enable check applies only at start. That way a session that began while Nielsen was on still gets its stop even if the setting changes partway through. Position updates arrive as PLAYING while the flag is already set, so they send nothing. Reacting to the raw state, without keeping our own flag, would fire a start on every update, which is why the flag exists.

Around this, Globals needs an isNielsenEnabled reader defaulting to false. NielsenTracker needs static sendPlaybackStarted and sendStop that delegate to the implementation's start and stop methods. Those implementation methods probably need a check to confirm they take an AudioStatus.

A test should drive the service with the config option on and pin down a few cases:
- Exactly one start on play and one stop on stop.
- No stop during buffering or seeking.
- No start when Nielsen is disabled.
- No repeated start across position updates.